The click handler on the two address-list screens, the single-address and the multiple-address activity, is named `OnClic`. That is misspelled and capitalised against Java method naming. It handles the back, right and sign views on both screens. I want the handler named `onClick` in both activities so it reads like an ordinary Android click handler. The binding code that calls it must stay in step, so tapping back, right or sign still works the same.

Each activity has a handler annotated with `@OnClick` for `R.id.back`, `R.id.right` and `R.id.activity_manyaddress_sign_tv`. In this binding class, each of those views gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClic(p0)`. The description strings passed to `Utils.findRequiredView` also name the method as `'OnClic'`. Because the binding calls the method by name at compile time, renaming it in the activity alone would break the build. The calls and the description text in the binding class have to change along with it, and the same goes for the matching binding class of the multiple-address activity.

The rename is purely mechanical. Field lookups, view ids, casts, the stored view references used for unbinding, and the debouncing behaviour all stay as they are. I am also updating the comment that says taps are dropped before they reach the handler, so it names the new method. Renaming to `onClick` could in principle clash with `View.OnClickListener.onClick` if an activity implements that interface. I probably need to check each activity's `implements` list, but the signature would match anyway, so it would compile. A search for any other caller of `OnClic` is still needed. A quick check that back finishes the activity and that right and sign still respond, with debouncing intact, would pin the behaviour down.